The bundle loader calls single-letter methods on libGDX objects: `Gdx.files.a(...)` to open the translations base file, and `baseFile.n()` for the missing-bundle error message. It should call the named libGDX API, so the code is readable and matches how other loaders reach files.

Right now `loadBundle` gets its base handle for "i18n/translations" through `Gdx.files.a`. It builds the `MissingResourceException` text from `baseFile.n()`. Nothing in this file says what those letters do. The other loaders in this same pass are moving `Gdx.files.a` to `Gdx.files.internal`, and `AppState.getFileHandle` pairs `g`, `a` and `i` with `external`, `internal` and `local`. So `a` is probably the internal lookup. `n()` on a handle is probably `path()`, since the message names the base file handle. I use `internal` and `path()` so this loader matches its neighbours, and I don't add any wrapper of my own.

The locale resolution, the null check on `baseFile` and `locale`, and the root-bundle fallback stay as they are. Only the lookup call and the message text change. The second argument to the exception is still built from `baseFile + "_" + locale`, so it relies on the handle's `toString`. Other single-letter calls elsewhere in this file still need a look. A test should load a known language from internal storage and get a bundle back. It should also check that a missing bundle with no root throws a message that contains the base file path and the locale.